When a playlist is expanded, the audio service is handed the compact playlist rather than the expanded one. A track that plays afterwards is then not recorded in the expanded playlist, so the current track index is wrong. The audio service should receive the expanded playlist. A cancelled expansion should also stop there and not carry on.

Inside the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist1.id. Nothing in that block leaves the method, though, so whatever follows the if/else may still run. That could mean a second status change or a second broadcast. I add a return so a cancelled expansion ends right there. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist1), which is the compact input. The expanded result is playlist, and that is what gets broadcast. The player therefore records playback against a stale object.

The fix is to pass playlist instead. I'm not reordering the broadcast, because the service should still get the playlist before anything replaces the current one. For the test, I'd expand a playlist, play its first track through AudioService.play, and assert that the current playlist's currentTrackIndex is 0.